QR scanning currently goes through the in-house scan classes, app.scan.ScanIntentBuilder and widget.ScanResult. The standard ZXing Android integration types do the same job. The main activity's scan launch and result handling should use those ZXing integration types, so the app depends on the well-known library API and not on a parallel local copy. Launching a scan and reading its result should behave exactly as before.

Right now MainActivity keeps the scanner launcher in a public field named interstitialAd, typed as app.scan.ScanIntentBuilder. It's an unclear name for a scan integrator, and I'll leave the name alone so callers still compile. In onActivityResult, when requestCode equals 49374, it builds a widget.ScanResult. On RESULT_OK that result gets the contents, format, raw bytes, an orientation (null when the extra is Integer.MIN_VALUE), the error correction level, the image path and the intent. Otherwise it gets all nulls plus the intent. I want to switch these to ZXing's IntentIntegrator and IntentResult.

The least risky way is a straight type swap: change the field type, the import and the two constructor calls, and keep the request code, the extras parsing and the null handling as they are. I'm not rewriting this into IntentIntegrator.parseActivityResult because the manual parsing already handles the orientation sentinel and passes the intent through. That relies on IntentResult having a constructor that takes the same seven arguments, which I need to confirm. The same swap is needed in TouchActivityListener. It creates the integrator only in portrait orientation and uses its extras map (PROMPT_MESSAGE, SCAN_ORIENTATION_LOCKED) and its activity field, so those members have to exist on the ZXing type too. Other references to ScanResult or ScanIntentBuilder still need a look.

A test should check that request code 49374 with RESULT_OK produces a result with matching contents and format, that a missing orientation becomes null, and that a cancelled scan produces an all-null result that still carries the intent.